The forensics service keeps only the API objects for the events and core endpoints after authenticating, so the connection each was built from is lost. Code that later needs the host or settings of the active events or API connection cannot get them. Keep both connections available, and provide a request body wrapper that forwards to another body.

Today the authentication path calls storeConnection(acceptHeader, apiConnection) and then branches on the connection type. For EVENTS it keeps only eventsApi, and for API it only calls setCoreApi. The OzConnection behind each API is not held in a field of its own, so later code has to dig through the connections map or cannot see which connection produced the current API. I will add nullable eventsConnection and apiConnection fields beside eventsApi and coreApi and assign them in the same branches, so each connection and its API are always set together. The else branch stays a no-op. I still need to confirm that the `connection` value assigned there is the one the API was made from, and not a different local.

For the wrapper, I will add a nested ForwardingRequestBody that delegates contentType and writeTo to the wrapped RequestBody. It does not override contentLength, so it probably reports an unknown length, which could change how uploads are framed. A test should check that both fields are populated after an events or API authentication and that the wrapper writes the same bytes and content type as the body it wraps.